The tooltip code builds the "linked item with date range" text (message 19967) in two places. One is the short link description. The other is the multi-line tooltip label for the same kind of item. Each place has its own copy of the long Strings2.format call that takes the linked item, the start month and year, and the end month and year. If the two copies drift apart, the two tooltips will disagree. I want a single definition of how this text is formed, so that both places always produce identical output and any future change to the format happens once.

Right now ItemTooltipUtil formats message 19967 inline in two spots. The first is in the branch where item.linkedItem, startDate and endDate are all non-null, and it assigns the result to link. The second is in the line-building method, where it is passed to lbl.setText3 after an s != null && e != null check. Both copies do the same thing: they pass item.linkedItem.toString(), the full display name of each month in LocaleConfig.DEFAULT.locale, and each year as Integer.toString. The duplication is the only problem. Nothing is broken today, but a locale or TextStyle tweak applied to one copy and not the other would make the two tooltips silently disagree.

I'll pull the formatting into a private static helper that takes the item and the two YearMonth values. The callers keep their own null guards, and the helper assumes s, e and item.linkedItem are non-null. The first caller checks linkedItem explicitly. I can't confirm from these lines that the second caller does, so I should look at the surrounding block there; its comment suggests it runs in a linked-item context. I'm not changing which fields are read, so the output stays byte-for-byte the same. I'm putting the helper in ItemTooltipUtil rather than Strings2 because it depends on GameItem and the locale config, which are tooltip concerns.

A test should build an item with a linked item and a known start and end YearMonth, then check that both tooltip paths yield the same 19967 string with full month names and plain decimal years. It should also check that a null start or end date still skips the text in both paths.